The unopened-screens tests are fragile about how they reach the fake backend and the popup menus. The activity-detail test builds the full backend URL by hand, with a hard-coded host and the current token appended, and looks it up in the backend map. Any change to the base address or to how the token is passed breaks the test even when the app behaves correctly. The code that fetches the latest popup window's content view is also copied in several places. The tests should state only the API path and query that matter, and read popups in one consistent way.

Right now `pick` and the video-filter test each fetch the latest popup window's content view through `shadowOf(RuntimeEnvironment.getApplication())` by themselves. The activity-detail test builds `detail` as a full URL: the scheme, the host, `/api/`, the `apiActivityController/getActivityDetail?id=401` path, and then `&tokenId=` plus `BaseApplication.getInstance().getmTokenId()`. It then calls `backend.get(detail)` to check whether the `apply` flag flipped. That ties the assertion to the exact string the client sends, and only the controller path and `id=401` actually matter for this test.

`DivingJobsTest` already appears to have shared test helpers, since `count` and `row` are imported from it. So I'll use an `api(backend, path)` helper from there. It takes the short path and hides the base URL and token from callers, so every test resolves backend responses the same way. I prefer that to a local constant holding the prefix: a constant would still hard-code the host and token placement in this file and would drift from the other tests. The exact way `api` matches the path (prefix match, or rebuilding the full key with the current token) still needs checking in `DivingJobsTest`. The `"\"apply\":true"` and `"\"apply\":false"` checks depend on it returning the current stored body for that detail request.

For the popups I'll add a private `popup()` that returns the latest popup window's content view. `pick` becomes a findViewById-and-click on it, and the video test casts it to `AdapterView` for `performItemClick(null, 3, 3)`. The behaviour is the same as before, just without the copied code. One edge case is that `getLatestPopupWindow()` can be null if no popup was shown. That would fail with a NullPointerException either way, which is acceptable in a test. The `View`, `shadowOf` and `RuntimeEnvironment` imports stay in use through `popup()`. `BaseApplication` may no longer be needed in this file, so I should check whether that import can go.

The tests themselves should keep pinning down the same things. Toggling apply twice should flip the backend's stored detail from `apply:true` to `apply:false`, with the on-screen count going from 报名(2): back to 报名(1):. Picking menu item 3 should filter the video grid from 5 entries to 1. The only difference is that none of this should depend on the server address or token format.